The layout holders built by the inflate helpers for the weather screen (the header error widget, the current-weather block, and the week, sun, moon and detail cards) are having their fields renamed to generic names so the same holders can serve other screens. The binders are moving to the new names. Today these helpers fill every holder by its old, weather-specific parameter names, so they stop compiling as soon as the fields are renamed. Each helper should keep building its holder from the same layout and the same view ids. It should also no longer depend on what the holder's fields are called.

Each inflate helper now inflates its layout with the parent but without attaching. It casts the root to the expected container, ConstraintLayout for the error header and current-weather block and CardView for the week, sun, moon and detail cards. Then it calls the binding's constructor with named arguments such as cityName, currentCondition, humidityValue, sunriseTime or uvValue, each filled with view.findRequired for a specific R.id. DetailBinding also gets the root a second time as containerLayout. Those argument names mirror the binding classes' current parameter names, and those are what is changing.

Elsewhere the binders are moving to generic field names. CurrentWeatherBinder now writes to nameText, priceText, ratingText, dateText, descriptionText and footerText on DetailBinding. ForecastDetailsBinder writes to subtitleText, detailText, valueText, footerText and titleText on CardDetailBinding. SunTimesBinder uses titleText and bodyText on CardTextBinding. The week adapter reaches its row views through an aliased ImageTextBinding. Once the constructors use those names, every named argument here becomes an unknown parameter and this file fails to compile.

I could rename each named argument to the new generic name. But that ties this file to naming that is clearly still shifting, and the generic names say nothing about which view id belongs where. So I'm passing the arguments positionally instead. The constructors then work no matter what the parameters are called, and each findRequired call with its R.id still says which view fills each slot. The catch is that correctness now depends entirely on argument order matching each constructor's declaration order. Most slots are views resolved through findRequired's inferred type, so a swap between two parameters of the same type, two text views for example, would compile and silently show the wrong value. Before relying on this, I need to open each binding class and check that its parameter order matches the order the old named calls used. That matters most for DetailBinding, where the root sits in the sixth slot as containerLayout, and for CardDetailBinding with its twelve findRequired slots. Probably the renamed classes kept the old order, but I should confirm it rather than assume.

The root casts and their comments stay as they are, so a layout whose root is not a ConstraintLayout or CardView still throws at the cast. CardDetailBinding keeps its trailing comma, which Kotlin accepts. The set of view ids looked up in each helper does not change either. Every lookup still goes through findRequired, so a missing id fails at the same point it does now.

The binding class declarations and the binders have to move together with this. The binders are already switching to the new base-class generics, the bindFailed and unbind overrides, and the generic field names. Any other caller that builds these bindings with named arguments, if there is one, still needs a look.

A test should inflate each layout through these helpers and check that every binding field holds the view with the intended id. Examples: the current-weather temperature field should be R.id.current_temperature, and the sun card's sunrise and sunset time slots should be R.id.sunrise_time and R.id.sunset_time. For DetailBinding, it should also check that the root and the container field are the same instance. That is what catches an order mismatch, which the compiler cannot.